The activities look up their views through a separate `ViewIds` holder instead of the resource IDs generated from the layouts. This adds a second naming layer that can drift from the layouts, and the names are not even consistent: one screen uses `ViewIds.topBar` and `ViewIds.banner`, while another uses `ViewIds.topBarId` and `ViewIds.bannerViewId`. Each screen, starting with the feedback screen, should find its top bar and banner container directly by the layout's own IDs, with the same behaviour as before.

In `FeedbackActivity.initViews` the top bar is fetched three times through `getViewById(ViewIds.topBar)`: once to set the title "问题反馈", once to add the back button that calls `finish()`, and once to add the "提交" text button. The banner frame comes from `getViewById(bannerViewId)`, a local copy of `ViewIds.banner`. Yet `R.id.bannerView2` is already read straight from `R`, so `R.id` is used next to the indirection. The layout IDs these constants probably resolve to are `R.id.topbar` and `R.id.bannerView`. I'll check that the values really match before swapping them. If any constant held something other than the generated ID, the lookups would silently return null.

I'm replacing each use with `R.id.topbar` or `R.id.bannerView`, dropping the `bannerViewId` local and removing the `ViewIds` import. I'm not adding an alias or fixing the naming inside `ViewIds`, because keeping a duplicate table is the thing causing trouble. `DictionaryActivity` gets the same treatment: its `topBarId`, `bannerViewId`, `dictionary1Id` and `dictionary2Id` map to `R.id.topbar`, `R.id.bannerView`, `R.id.dictionary1` and `R.id.dictionary2`. I still need to search the other activities for `ViewIds` before deciding whether the class can go. The right-button ID `R.id.qmui_topbar_item_left_back` stays as it is. A useful check is a launch test per screen that confirms the title is set, the back button finishes the activity, and `showBannerIfDue` gets a non-null frame.